On the contract screens, pulling to refresh leaves the old content on screen until the server answers. On the contract detail page the old action buttons stay tappable even though the contract behind them has already been dropped. On the contract list the old rows stay tappable while the list beneath them is empty. Loading the next page of contracts also throws the user back to the top of the list. A refresh should show nothing stale that can be tapped until its answer arrives, and loading more should keep the user's place.

In MyContactFragment, the refresh and load-more listeners clear `list` and call `presenter.getOnecontact(id)`. They close the spinner right away, without waiting for the reply. Nothing touches `button_act_layout`, so the buttons built for the previous contract stay on screen and stay clickable. Their handlers probably read `list.get(0)`. Until the reply comes back that is either an index failure or an action on a contract the page no longer holds. Either way it must not happen. The fix is to empty `button_act_layout` in both listeners, next to the `list.clear()`, and guard against the layout being null. The reply rebuilds the buttons anyway, so removing them early costs nothing.

MyContactList has the same gap in another form. `onRefresh` clears `list` and resets `page` to 0, but never tells the adapter. The RecyclerView keeps drawing the old rows, and the next layout pass binds or clicks against an empty backing list. I will call `adapter.notifyDataSetChanged()` right after the clear. I considered delaying the clear until the answer arrives and replacing the data in one step. But `setData` only appends, and the comments say the refresh relies on clearing first. Telling the adapter straight away is the smaller change and keeps that flow intact.

The second problem with the list is in `setData`. It appends, notifies, and then calls `rv.setAdapter(adapter)` every time. Setting an adapter, even the same one, drops the layout manager's position. So each load-more page snaps the list back to the top. The first call still needs to attach the adapter, so I will only set it when `rv.getAdapter()` is not already `adapter`. Later pages then rely on the notify alone, and the scroll position survives.

The tests need to reproduce the tap that happens between the refresh and the reply. For the detail page I will sign in as wangfang and show the fragment for contract 20. I trigger `autoRefresh` on the "mysmt" layout and click every child still left in `button_act_layout`, then idle. The state text should still read "开始工作", and a "申请解约" button should exist again, which proves the reply rebuilt the buttons and no stale one fired. For the list, a refresh alone never lays rows out in a Robolectric test. So the test measures and lays out the RecyclerView the way the next frame would, then clicks whatever children remain. After idling, the adapter should hold 10 items.

For the scroll check I will seed 11 extra contracts from lihua to wangfang before signing in as lihua. I need a small helper that builds MyContactList with a "gid" argument, since the page reads its group from its arguments. After `scrollToPosition(9)` and an idle, `findFirstVisibleItemPosition` should be above zero. After `autoLoadMore`, the count should be 12 and the first visible position unchanged. The expected totals of 10 and 12 assume the existing fixture data and the server's page size. I should confirm both against the test server before relying on the numbers.

The same stale-rows pattern probably exists on the notices and favourites pages, which refresh their lists the same way. Their own tests tap rows during a refresh and expect the right count, and the favourites one also expects the page to stay put. Those views still need a look to see whether they clear without notifying.